When the system-app uninstall notice screen is destroyed, its dialog is never dismissed. The dialog outlives its activity, which risks a leaked-window error. The dialog should always be closed when the activity goes away. This matches the other progress and confirm screens, which need the same fix.

In SysAppUninstallNoticeActivity, onCreate builds an AlertDialog with AlertDialog.Builder and shows it. The dialog is a final local variable, so nothing can reach it once onCreate returns. The click handler calls finish(), and no onDestroy override exists, so the dialog window is still attached when the activity is torn down. Android then reports it as a leaked window.

To fix it, I make the dialog a field and override onDestroy to call super.onDestroy() and then dialog.dismiss(). I apply the same field-plus-dismiss pattern to the sibling activities (freeze, delete, revert, remove progress and second confirm) so they all behave alike. One edge case needs a look: show() is wrapped in a catch for OutOfMemoryError. The dialog is assigned before that call, though, so the field is non-null by the time onDestroy runs. A test should finish the activity, for example through the OK button, and check that the dialog is no longer showing and that no leaked-window error appears.